The settings screen probably crashes when Android recreates it, for example after a rotation, because its fragment cannot be restored. The preference-change listener is also held statically and never removed. Settings should survive recreation, and old screens should stop reacting to preference changes.

Today `SettingsFragment` has only a constructor that takes a `Context`. The fragment manager re-creates fragments through a public no-argument constructor, so restoring the screen probably fails. The `OnSharedPreferenceChangeListener` lives in a static field on `SettingsActivity` and is never unregistered. Each new screen can overwrite it, and the old fragment stays referenced and keeps receiving changes. I add a public empty constructor for the restore path. Because a restored fragment then has no `context`, I set it in `onAttach`, which covers both paths. I keep the existing `Context` constructor so current callers still build the fragment the same way.

I move the listener onto the fragment instance and unregister it from `getPreferenceManager().getSharedPreferences()` in `onDestroy`, before `super.onDestroy()`. Where the listener is assigned and registered still needs a look, so that it lands in the instance field. I also need to check that unregistering a null listener, when none was set, is harmless. A test should rotate the settings screen and confirm that it survives. It should then change a preference and confirm that only the live fragment handles it.